Three bugs in the measurement manager. A new Bluetooth scan still shows devices from earlier scans. A measurement that lacks screening data can report the result of an earlier measurement. A refraction result with no exam data crashes instead of being handled. Each scan should list only what it finds now. Incomplete measurements should never show stale results. Missing exam data should not crash the app.

In `scan()`, devices are appended to `blueDeviceObject.deviceListScanned`, and the comment says so plainly: the list is not cleared here, and the whole object is posted once when the scan completes. Every scan therefore returns the union of all earlier scans. The fix is to clear the list at the start of `scan()`, before `bluetoothRepository.scan` begins. A new object per scan would also work, but other code probably holds a reference to `blueDeviceObject`, so clearing it in place is the smaller change. The result handler has the same pattern. `measureResultObject` is assigned only when both `measureResultsScreeningTable` and `measureResultsScreening` are non-null, and it is never reset. If either list is missing, the object from the previous call gets posted. I will set it to null before the check. The posting code after it needs a look to confirm it skips a null object rather than posting or dereferencing it.

The crash is in the error check. `examData?.examErrorCode != 0` is true when `examData` is null, because null is not equal to 0. The branch then calls `examErrorCode!!` and throws. I will treat a missing code as 0 with `?: 0`, so a null `examData` no longer enters the error branch. Tests should cover four cases: two scans in a row with different devices, where only the second set is posted; a result with the screening table missing after a complete one, where the old result is not posted; null `examData`, which must not crash; and a non-zero code, which still posts `MeasureErrorObject`.